The Thai Post transition check compares times through the unclear aliases `mf0.d_2` and `mf0.InstantStatics`, with calls like `d_2.A().w(d_2.D(endAt))` that nobody can read. The same aliases appear across the codebase. Time code should use the standard threetenbp `Instant` API so it can be read and maintained.

Today `isDuringThaiPostTransitionPeriod` picks `endAt` from the Thai Post transition payload (the dev value in one branch). It then evaluates `d_2.A().w(d_2.D(endAt))`, where `d_2` is a private val pointing at `mf0.InstantStatics`, and it returns false if anything throws. A helper elsewhere documents `w` as `Instant.isBefore` under a short name. From the call pattern, `A()` is probably `Instant.now()` and `D(...)` is `ofEpochSecond`. I should confirm that `D` takes seconds and not millis before relying on it, because a wrong unit would silently shift the end of the window.

I'll import `org.threeten.bp.Instant` and write `Instant.now().isBefore(Instant.ofEpochSecond(endAt))`. The private alias and the `mf0.d_2` import go away. Other files move off the same aliases, and the `w` extension gets deleted. The comparison stays strict, so the exact end second already counts as outside the period. The exception fallback stays as it is. A test should pin the result just before `endAt` (true) and at or after it (false).